A Scene whose stage is null (a subclass that draws without scene2d) still crashes on dispose and on resize, even though render and update already handle a null stage. Also, showing the same scene several times keeps adding its stage and key handler into its own input multiplexer again, so they end up listed more than once and events get processed repeatedly. Both should be fixed so scenes can be reshown and can run without a stage.

Right now render and update guard against a null stage, but dispose calls stage.dispose() unconditionally and resize calls stage.getViewport().update() unconditionally, so a stage-less subclass throws a NullPointerException when the window is resized or the scene is disposed. I'll wrap both in the same null check. That keeps the contract consistent: a null stage means no scene2d, and every lifecycle method tolerates that. I'll also update the comment in render so it says that render, update and resize all skip the stage.

For input, receiveInput inserts sceneInput and, if present, the stage at index 0 of sceneInputMultiplexer each time the scene is shown. removeInput only detaches the multiplexer from mainInput, so on the next show the multiplexer already holds both processors and gets extra copies. I could clear the multiplexer instead, but a subclass may have added its own processors, so I'll remove only what receiveInput added: sceneInput and stage. Calling removeProcessor with a null stage should just find no match, but that is worth checking. A test should show the scene, hide it, show it again, and confirm the multiplexer holds each processor exactly once. Other tests should call resize and dispose on a null-stage scene and confirm they do not throw.